Each test suite records ad callbacks in its own way and with its own vocabulary. The fullscreen tests use a private recorder, while the adapter tests write things like "onAdLoaded Unity" or "Interstitial ready". In the fullscreen tests, the impression entry also does not say which network served the ad, so a test cannot tell a real FakeNet impression from the test-mode fallback ad. I want one shared way of recording callbacks across the test suites, with impressions tagged by network. The fullscreen expectations should then say exactly which source produced each show.

FullscreenAdsTest defines a nested Recorder that implements both RewardedAdListener and AdEventListener2 and appends a string per callback. Its labels are loose. onAdLoaded(AdInfo2) records "shown", onAdShown records "click", and onReward(AdInfo2) records a bare "impression". The AdInfo2 it receives is thrown away. As a result the normal-path assertion and the test-mode assertion in testModeShowsTheSdkTestAdWhenNothingIsLoaded look almost the same, even though one ad comes from FakeNet and the other is the SDK's own test ad. The adapter tests meanwhile use a different helper with a different string format, so the same event reads differently depending on which suite you are in.

I want to move the recorder into the shared testing package so every suite imports one class, and drop the nested Recorder and its now-unused imports from this file. I prefer that over keeping a local copy and only adding the network name: two recorders would drift again, which is the problem I am trying to fix. The shared recorder has to keep a public, clearable events list, because this test calls recorder.events.clear() between phases. It also has to implement both listener interfaces, since the same instance is passed to manager.show and manager.showWithCallback. The adapter tests switch to this recorder and a shared flow helper as well. Their load expectations become "ready:Interstitial" and "failed:Interstitial:No Fill", and their unit strings lose the outer braces, which suggests the helper now builds the surrounding JSON itself. That needs checking when I wire it up.

In this file the visible change to the expectations is the impression entry, which now carries the network. For the FakeNet unit it reads "impression:FakeNet", for both show and showWithCallback. For the test-mode path with an empty config it reads "impression:LastPage", the network the test ad reports. In the fullscreen expectations the rest of the sequence keeps the same order and labels ("shown", "click", "complete", "closed"), so the shared recorder has to keep that vocabulary.

The tests should pin down the network names in the impression entry, the fact that the test-mode show has no "click" entry, and that "complete" still comes before "closed". The remaining assertions in this file, such as those after the clear and the failure strings, need a look against the shared recorder's "ready:" and "failed:" formats.